Long-pressing a row in the blocked users list shows the unblock dialog, but it also still fires the normal row click and opens that user's profile behind the dialog. A long press should only bring up the unblock dialog and start no activity. The test should also press the row the way a real finger would, so it catches this kind of mistake.

In BlockedUsersActivity, onItemLongClick shows the unblock dialog and then returns false. That tells the list the long click was not consumed. So when the finger lifts, the ordinary item click still runs and opens OtherUserProfileActivity. The test in SocialJobsTest does not catch this because it calls performLongClick on the row, which never sends an up event. I will make onItemLongClick return true, so the long press is consumed and no click follows.

To test it, I need a press made from real touch events. PeopleJobsTest already has a private longPress helper that does this. I will move it into ServiceTestHelper so both tests share it. A list row only starts its long-press timer after the tap timeout, so the helper has to wait the tap timeout plus the long-press timeout before lifting. The helper's own comment already says the click a press sets off also runs. The test should check that no activity was started after the long press, then go on to unblock through the dialog as it does now.